The "which junk items are checked" logic is copied into the clean activity and the result fragment. Each copy walks every group's children to sum the selected bytes or collect the selected paths, so the copies can drift apart. Also, the activity's clean work runs on a global scope not tied to the activity's lifetime. Consolidate the selection logic and tie the clean work to the activity.

Right now JunkCleanAct has a private selectedSize() that sums the sizes of the selected children across groups. clean() builds its path list with the same filter written inline. ResultFragment has its own selectedSize() and a public selectedPaths() with identical filters. The question "what is checked in this group" belongs to JunkGroup, which already owns its children and its selected flag. So I'll give it getSelectedSize() and getSelectedPaths(). Each loops over children, adds up child.getSize() or collects child.getPath() where child.isSelected(), and returns 0 or an empty list when nothing is checked. From Kotlin these read as selectedSize and selectedPaths properties. showTotal() and clean() then reduce to a sum or flatMap over groups. The fragment's helpers shrink the same way, and since its public selectedPaths() goes away, any other callers probably need a look.

clean() currently starts its work with MainScope().launch. That scope is never cancelled, so deletion and the UI updates that follow it can outlive the activity. I'll switch to CoroutineLauncher.launch(this), which the file already imports. I still need to check how that helper scopes to the activity. Tests should pin down the sums and path lists for mixed, all-unchecked and empty groups.